The coupon recharge presenter contract no longer matches what the recharge screen does or what its backend calls take. Methods that the recharge presenter implements, the check before recharging and the recharge itself, are missing or have the wrong arity, so the overrides do not line up. The parameter names and doc comments also mislead. The contract should declare those operations with their real parameters, named and documented in the order callers must pass them.

Today `CouponRechargePresenter` declares `loadPbizList` with two video ids told apart only by position. It declares `useCoupon` with six arguments, and its comment says they cannot be forwarded position for position. Meanwhile `RechargePresenter` overrides a five-argument `useCoupon` that sends `model.checkRecharge`, and a `loadRechargeInfo` that sends `model.createRecharge`. Neither matches a declaration. I am replacing those with `requestRechargeCheck` and `requestRecharge`. Both take amount, goods, goodscount, paytype and ucpid in that order, and I am documenting that order. `RechargePresenter` only needs its overrides renamed, and the `onCookieReady` retries renamed with them. The implementation's own parameter names (`couponInRoomId`, `s`, `recoId`…) don't read like that order, so they still need a look.

`submitRecharge` and `submitCouponRecharge` get new parameter lists: pstCode/pageSize/pstMode/orderField/typeCode/tid and pageNumber/pageSize/realValue/useFlag/bizId/cardMode. `loadPbizList` goes. `loadCoinInfo` and `loadCurrency` stay as they are. Any implementers and callers of the changed methods probably have to follow, and that still needs checking. A test should pin down two things. Each request must reach the model with its arguments in the same order. A cookie retry must repeat the call with identical arguments.